The list fragments pick their screen titles by comparing the "intent_list_type" argument against the bare numbers 0, 1, 2 and 3. Nothing says what each number means, and a typo would pass silently. The list types should be named, shared values that every screen uses the same way.

In QuestionListFragment, the title and analytics screen name come from a `when` on listType. 0 gives the questions title, 1 gives the member questions title, and 2 formats the topic questions string with "intent_title". Any other value leaves screenName empty. The same unexplained numbers show up in the video, article, gallery, tip, resource, audio and product fragments, and the resource fragment also uses 3 for the virtual event offer. Whoever builds the arguments has to know these magic numbers, so they probably belong in the shared Constants object as TYPE_LIST_ARCHIVE, TYPE_LIST_MEMBER, TYPE_LIST_TOPIC and TYPE_LIST_EVENT.

I am choosing named constants over an enum because the value travels as an Int in the arguments bundle. Constants keep it that way, and callers that still put raw ints keep working. The values must stay 0, 1, 2 and 3 so behaviour does not change. A missing key still reads as 0, which means archive. I still need to check the places that put "intent_list_type" so they use the constants too. A test should confirm that each type still produces the same title, and that an unknown type still gives an empty one.